In the after-send refund fragment, the list can break after the fragment's view is destroyed and recreated, for example when it comes back from the back stack. The cached root view is returned, but its bound view fields stay null. Also, a response from an older request can arrive after a newer one and overwrite it. The list should keep working after view recreation and show only the latest request's results.

Today onCreateView inflates and binds rootview only the first time, then runs initView, initAdapter and initData. Later calls return the cached rootview without binding anything. The callback comment says the bound views are null after onDestroyView, which is probably where unbinder.unbind() runs. If so, the fields such as smart_refresh stay null once the view comes back. The refresh and load paths then silently skip their work because of the null checks. I want to keep the cached view so the init steps don't run twice. In the else branch I'll call ButterKnife.bind(this, rootview) again and store the new Unbinder. Re-inflating would rerun the init steps and reset state like page, so I'm not doing that. The field comment needs updating to match.

Separately, each post to REFUND_AFTER_SEND can race with another: a slow earlier response can land after a later one. I'll add a requestSeq counter. Each request takes final seq = ++requestSeq, and onReqSuccess returns early when seq no longer matches. That early return comes before the null-guarded progress and refresh handling. I still need to check whether the failure callback needs the same guard. A test should do two things. First, destroy and recreate the view and check that smart_refresh is non-null. Second, fire two requests, deliver the first response last, and check it is ignored.